The place-order tests are hard to read and keep up. Every test repeats the same steps: it looks up the screen's root view again, clicks "commit" after entering points, and checks a stored order one field per line through a two-step lookup. The missing-address test also covers two unrelated stories, picking an address and an off-sale product closing the screens. It never shows that an order is placed with the address the user picked. I want shorter tests, each about one thing. The address test should end with the order stored with the chosen consignee, address and payable amount.

Right now `buy` clicks buy on the detail screen, follows the started `PlaceOrderActivity`, and waits for `tvTotalPoints` through `place.getWindow().getDecorView()`. Each test then fetches that decor view again itself. `lastOrderId` calls `httpif/orders/getOrderList` with `startPosition` 0 and `maxNumber` 1 and returns the first id, and every caller wraps it in `server.order(...)`. `usePoints` turns on `scUsePoint` and types into `tvUseMoney`, and all four call sites follow it with a `tvCommit` click. `token` is declared halfway down the class.

The repetition is the main cost. The third test, `missingAddressIsPickedAndRemovedProductClosesOrderAndDetail`, also mixes two scenarios. After picking 李女士 it flips product 103 off sale and checks that both activities finish and the order list is empty. That off-sale part has nothing to do with the address. CartTest keeps an off-sale case for cart orders, but I should check whether the single-product path needs coverage of its own. The address half also stops at the screen text, so nothing proves the picked address reaches the backend. I'll rename the test to `missingAddressIsAskedForAndPicked`. It will commit after the pick, wait for the `PayMoneyDialog`, and check the stored order.

Since every test goes through `buy`, `buy` should record the decor view in a `root` field, and `token` moves up beside it. I'll replace `lastOrderId` with `lastOrder`, which returns the whole order from `server.order` directly. I'm also dropping the paging arguments. That still assumes index 0 is the newest order, as before, so I need to confirm that the list without `startPosition`/`maxNumber` still comes back newest first. Calling `lastOrder()` several times refetches each time, which is what the status checks after the pay tap need. Those checks used to call `server.order(id)` twice for the same reason.

The commit click moves into `usePoints`, because every caller commits right away, including the refused-input cases, which then press their alert. I could keep the click separate so a test can enter points without committing. No test does that, so it would only keep the noise. For orders I'll join the fields I care about with slashes into one string assertion. A failure then shows all the mismatched fields together, and the tests get shorter. Fast JSON's `JSON` gets a proper import instead of the fully qualified name.

A few assertions go away. The `tvAddress` check in the first test goes because the third test now covers address display and the stored address. `assertTrue(addresses.isFinishing())` goes because the result intent passed to `receiveResult` and the updated `tvAddress` text already show the pick worked. The detail variable in the third test becomes inline once the off-sale ending is gone.

The new ending must pin down three things. After committing with the picked address, the pay dialog appears. The newest order's `consignee`, `consigneeAddress` and `actualPayment` read 李女士, 温州市瓯海区1号 and 419.00. The earlier checks still hold: 148.00/138.00/100/王先生 with 2400 points left, order status 1 and pay status 0 after confirming, and 0.00/2/1 with 85 points left when points cover the whole order. The neighbouring test classes get the same kind of tidy-up, with shared root views and fewer single-use helpers, so they stay alike.